The system-mail tab (mail type 1) no longer builds. The mail screens now share one tab state holder, and the error host, dialog dispatcher, page controller and pull list have moved to new packages with renamed methods. This window still points at the old state class, old fields and old calls. It should work against the current APIs the way the other mail windows already do. Paging, pull-to-turn-page, detail opening and batch receive must behave exactly as before, so players see no difference in the system mail tab.

Right now SystemMailWindow keeps its shared state in a MailWindow and reads state.mailListProtocol.buckets, each bucket's currentPage and totalPages, and state.mailDetailProtocol. It implements MailSelectionHost, and it uses calls like showLoadingOverlay, ErrorHost's alarmWindow, uiManager.openWindow, pageBar.update and pullListView.reset. The other mail classes have moved on. MailAdapter and MailWindow now take a MailTabWindow. They read groupProtocol.groups and each GroupBucket's used and capacity, and they call showLoading, setGroupValue and setTitleRes. MailWindow also implements MailSelection. Since MailAdapter's constructor now takes a MailTabWindow, this window can't even build its adapter from a MailWindow. The cause is a shared rename and relocation that this file hasn't picked up.

I'm porting the file to MailTabWindow and the new names, matching what the sibling files do. I could keep a shim that adapts the old MailWindow, but MailWindow is now itself a tab window that holds a MailTabWindow, so that would just be wrong. The selection interface also has to be MailSelection, which means getTabIndex becomes getMailType and setEditMode becomes setAllSelected. setAllSelected keeps forwarding its flag to the adapter's setEditMode, as the old method did. The batch-receive path opens BatchReceiveDialog instead of MailActionDialog. Errors go through ErrorHost's toast. The detail window opens via uiManager.showWindow.

The paging logic maps one field to one field. currentPage becomes used and totalPages becomes capacity, in turnPage and in updateButtons. The request uses setGroupValue(type, page) instead of setRequest. The pull-mode rules therefore keep their meaning. With a single page the list stays MANUAL_REFRESH_ONLY. On the first of several pages it is PULL_FROM_END. On the last of several it is PULL_FROM_START. Otherwise it is BOTH. The page bar gets setCurrentPage(used) and setPageCount(capacity). updateButtons still reads the type-1 bucket directly. onShow still sets the static current type, now MailTabWindow.currentType, to 1 before any request. That ordering matters because both the listener and turnPage read it to choose the bucket.

There are some edge cases to keep. In the 9001 response, the protocol reference is still replaced before stateCode is checked. On success it calls state.refreshTabs and pageBar.refresh. After both success and failure it still calls onRefreshComplete, hides the loading overlay and clears requesting, or page changes would lock up. For 9002, a failure still hides the overlay and shows the error instead of opening MailDetailWindow. In resetUI, pullListView.reset becomes onRefreshComplete. That looks like the closest equivalent for ending any pull state before updateView, but I should confirm that the new PullListView has no separate reset.

Other things to update here are the import paths (ErrorHost, ActionDispatcher, ListPageController, PullListView), ListPageController.PageSelectedListener, and setTitleRes for the title. The constructor's doc comment also needs updating, since it names state.mailListProtocol.buckets when noting that the type-1 bucket has to exist before construction. MailDetailWindow and BatchReceiveDialog must accept the new state and selection types, and I still need to check that they do.

A test should pin the pull-mode mapping for page counts of 1 and 3 at positions 1, 2 and 3. It should check that a 9001 failure still clears requesting and hides loading. It should check that a page pick is dropped while a request is in flight, and that turnPage asks for used−1 or used+1. It should also check that collectAttachments with nothing selected shows the toast and opens no dialog.